The download code builds camera file URLs from a hardcoded address string in two separate places, once when queuing a selected file and once when processing a video by name. The camera's base URL should come from the project's shared configuration, so the download path stays consistent with the rest of the app and can change in one spot.

FileDownloadViewModel currently builds the "URL" entry of the worker input by joining a literal "http://192.168.1.1" with the file name. It does this in two places: the path that queues a downloadFileItem, and the path that processes a videoName. A comment there says the name is appended as is and must carry its own leading "/". Duplicating the literal means the two paths can drift apart. They can also drift from any other place in the app that talks to the camera. I'll point both sites at a shared value in the project's Constants object and add the import.

I need to check that the shared constant holds exactly the host with no trailing slash. Otherwise the leading "/" in the names would give a double slash, and the note about names carrying their own slash would stop being true. FILE_NAME handling through StringHelper.parseVideoName stays as it is. A small test should confirm that the inputData URL for a name like "/path/file" equals the constant followed directly by that name, on both paths.